The home screen's in-app update check is hard to follow and maintain. Its success handler works through unclearly named types and methods (a generic callback with a method `c`, a resolver `n8.b_2`, an info object compared against a bare `2`), so nobody can tell what it checks or what it launches. It should read plainly as a Play Store update check: when an update is available and the immediate update type is allowed, start the update flow from the home screen.

Right now `ResolutionResultHandler` implements `z6.f` and receives an untyped object in `c`, which it casts to `n8.a_2`. It proceeds only when `info.a == 2` and `info.a(n8.c_2.c())` is non-null, then calls `resolver.a(info, activity)` and prints and drops any `IntentSender.SendIntentException`. The behaviour is plausible, since 2 matches the Play Core "update available" value, but the names hide it. `HomeActivity` is already moving to readable library calls (`ContextCompat`, `ActivityCompat`, `addOnPageChangeListener`) and imports `AppUpdateManagerFactory`, so this handler should follow. I'll make it an `OnSuccessListener<AppUpdateInfo>` holding an `AppUpdateManager`. The check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, plus `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(defaultIndex))`. That call returns a boolean, so the old non-null test goes away.

The flow starts with `startUpdateFlowForResult(info, defaultIndex, activity, 101)`. Request code 101 is a new detail, so whatever handles activity results in `HomeActivity` probably needs checking. I reuse `HomeActivity.DEFAULT_INDEX` as the update type. Its value still needs a look to confirm it really is the immediate type. The constructor signature changes, so the place in `HomeActivity` that builds this handler and registers it on the app update info task must pass an `AppUpdateManager`. A test should check three things. The flow starts exactly once with code 101 when an update is available and allowed. Nothing happens when either condition fails. A thrown `SendIntentException` is caught and not rethrown.